The calendar screen sets up its DrinkRecordsViewModel with creation extras that are typed as an unclearly named internal type, J1.b_2. The local should be typed as the public lifecycle CreationExtras that getDefaultViewModelCreationExtras returns. This keeps the view-model setup readable and consistent with the clean-up going on in neighbouring calendar files.

Right now CalendarScreenContent3 picks the creation extras for DrinkRecordsViewModel from the owner. If viewModelOwner implements HasDefaultViewModelProviderFactory, it uses that owner's getDefaultViewModelCreationExtras(). Otherwise it falls back to J1.a_2.k. The result goes into a local typed J1.b_2. That name tells a reader nothing. The androidx method returns CreationExtras, so I'll type the local as androidx.lifecycle.viewmodel.CreationExtras. I'm using the fully qualified name so I don't need a new import.

The ternary, the fallback to J1.a_2.k and the call to r3.e_2.Y stay as they are. I still need to confirm that J1.a_2.k can be assigned to CreationExtras. If it's the empty-extras singleton that should hold; otherwise this won't compile. I also need to check that the parameter type of Y accepts CreationExtras. This is only a type change, so the real check is that the file compiles. A behavioural test would make sure owners without a default factory still get the fallback extras and that DrinkRecordsViewModel still resolves.